Scrubbing the playback time bar shows no thumbnail preview today. The controller meant to show the strip of frames exists, but nothing hands it the stream's BIF images. It is also not hooked up to the time bar, so dragging the bar never opens the strip or moves it. Users have to seek blind. The wanted outcome is this: when a stream has a BIF file and previews are enabled, scrubbing opens a centred strip of that stream's frames, follows the scrub position, and hides again when the scrub ends.

Right now the scrubber controller holds the time bar and a list of thumbnails, and it defines a scrub listener. That listener hides the strip on stop. On start it shows the strip, but only when the BIF loader already has a resource. On move it updates the selection, but only while the strip is visible. Nothing in the class registers that listener on the time bar. Nothing sets the recycler's layout manager or adapter, and nothing starts a BIF load. The listener's interface and methods carry unclear names (d_2.a_2 with G, J and z). The layout manager calls s and P0 are unclear too, as is the adapter call d.b(list, null). That makes it hard to tell which callback is which.

The missing piece is the wiring. I'll add an init block. It gives the recycler a horizontal CenterLayoutManager and a ThumbnailAdapter built on the loader, and it adds the listener to the time bar. The playback fragment then only has to construct the controller with its controls binding, model and a BifViewConfig. I'd rather keep this setup inside the controller than have the fragment poke at the controller's recycler. I'll also switch to the named APIs the time bar and RecyclerView expose: TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop, findViewByPosition, startSmoothScroll, and the adapter's submitList. That way each callback's role reads plainly, and the existing comments, apart from the one still naming s(scrollPos), line up with the code they describe.

Loading gets a public load(url, pendingUrl). It returns straight away when bifViewConfig is not enabled. Otherwise it sets a BifLoader.BifListener, sets pendingUrl, and calls load(url, true). The fragment will pass the SD URL first and the HD one as pending. I still need to check in BifLoader what the boolean means and when the pending URL is used. The listener feeds the resource's bifList into submitThumbnails. That keeps the controller's thumbnails field and the adapter's list in step, because both go through the one function.

There are edge cases. The BIF index's last entry only marks where the final image ends, so it is not a frame; I drop it before submitting. A null resource gives an empty list rather than a crash. A scrub that starts before any resource has loaded keeps the strip hidden, and the later moves are ignored because of the visibility check. The strip hides on stop whether the scrub was cancelled or not. One more point: updateThumbnailSelection guards against a null context, but the init block passes contextLazy.value straight into CenterLayoutManager. I should confirm the context is always present when the controller is built in the fragment.

Elsewhere, the fragment creates the controller during view setup. It calls load once playback's contentModel has a bifModel, and only then. Other time-bar listeners, such as the TimeBarListener that seeks the player, stay registered alongside this one. addListener appends, so I expect the two to coexist, but that is worth a glance.

A test should pin down several things. With the config disabled, load leaves the loader untouched. A delivered resource with N index entries yields N−1 thumbnails in the adapter. A null resource yields an empty list. onScrubStart without a loaded resource leaves the strip GONE, and with one it makes the strip VISIBLE. onScrubMove only updates the selection while the strip is visible. onScrubStop hides the strip for both the cancelled and the uncancelled case.